Layout fields whose type is "reference" are not recognised by LayoutFieldView. They fall through to the default handling and a "no FieldType found" warning is logged. These fields should get their own handling, so that the ticket user's value (named by the content's "ticket_role") can be shown once the block's ticket user field sets it.

In setupTypes, LayoutFieldView chains string comparisons on the field's type, ending with "customer". Any unknown type, "reference" included, reaches the final else branch. That branch logs a LogCat warning and assigns a DefaultFieldType. So a reference field has no behaviour of its own, and the block's ticket user field has no typed object to target when it needs to push the selected user's value.

The smallest fix that fits the existing pattern is one more else-if branch for "reference" that constructs a dedicated ReferenceFieldType with the view. I could special-case reference fields inside DefaultFieldType, but that would hide the type and keep the warning firing, so I won't. The new class lives in the form.types package, so I need the import. For now it only calls the FieldType constructor. How the ticket user field finds reference fields and reads "ticket_role" is probably handled elsewhere and still needs a look. A test should check that type "reference" yields a ReferenceFieldType and no warning, and that unknown types still fall back to DefaultFieldType.